The create-group-chat screen registers a listener on its contacts list adapter so that sticky section headers are refreshed when the data changes. That listener is never removed when the screen's view is torn down. Each time the view is recreated, the old listener, and the old header decoration it holds, stays attached. The listener should be released together with the view, so stale views are not kept alive or invalidated after they are gone.

Right now the view setup code registers an anonymous RecyclerView.AdapterDataObserver on createGroupChatAdapter. Its onChanged calls headersDecor.invalidateHeaders(). Nothing keeps a reference to that observer, so nothing can unregister it. The adapter is a fragment-level property, so it probably outlives the view. Whenever the view is rebuilt, for example after returning from the back stack, another observer is added. Every older one keeps its headersDecor, and through that the old views, reachable from the adapter. On each full data change they all fire, invalidating decorations that no longer belong to any live RecyclerView.

I'll hold the observer in a nullable field next to searchView and queryTextListener. I'll register it from that field and, in onDestroyView, unregister it and clear the field before super.onDestroyView(). I'm pairing this with the view lifecycle, not onDestroy, because the observer captures view-bound state. Nulling the field makes a second onDestroyView harmless and lets the next setup register a fresh observer. A test should recreate the view several times, trigger notifyDataSetChanged, and check that only the current decoration's invalidateHeaders runs and that the adapter has exactly one such observer.